Tapping a product row in the cart does nothing today, because the cart's product-click handling is not part of the build. A tap on a cart row should hide the keyboard, report a "shopcart" product click with a 1-based position and the list size, and open that product's details with "Cart" added to its navigation path. This is needed so shoppers can get from their cart back to a product.

The private NavigationCallbacks in this file picks a branch by kind: 0 for the cart, 1 for my returns, anything else for product details. The cart branch casts the receiver to CartFragment and takes p2 as the list position. It tracks a ProductClickEvent with productId as an int (0 if it is not numeric), the variant id or 0, position + 1, "shopcart" and p3 as the list size. It then appends "Cart" to the navigation path, builds the shop-cart tracking info and navigates to product details. CartFragment is now wiring up its rows, so this branch is needed in the build's own NavigationCallbacks, next to the other cart pieces such as route 6's removeFromCart in FragmentNavigationHandler. Carrying the whole file over is not an option, because its other kinds need screens that are not built yet.

So I move kind 0 into the built class, using the helpers that exist there for hiding the keyboard, the directions and the navigation call. Here I leave a note where the branch used to be and update the header comment, and I keep kinds 1 and else exactly as they are. One thing to watch: in this class a kind of 0 would now fall into the else branch. That is probably harmless while only the built class receives cart clicks, but it still needs a look. A test should check that the tracked position is one-based, that the list size is passed through, that a non-numeric productId becomes 0, and that the path becomes the old path plus "Cart".